Across the app, the field that holds each screen's DataStoreProvider is called `topLevel`. That name says nothing about what the field is, so code reading `topLevel.dataStores()` is hard to follow. Give it a descriptive name everywhere it is declared and used, with no change in behaviour.

In IntroProfileActivity, `topLevel` is a lazy DataStoreProvider built from the activity. It is used once, inside the interstitial callback, to write the user name before ThemeActivity opens. The same vague name turns up in ApplicationClass, ThemeActivity, FontsActivity, MoodPackActivity and ThemeFragment. In FontsActivity it is `internal`, and CreateDiaryItemAction reaches it from outside as `activity.topLevel`. I am renaming it to `dataStoreProvider`, after its type. A shorter name like `store` would blur it with what `dataStores()` returns.

This is purely a rename. Laziness, visibility, and the nullable type in ThemeFragment stay the same, and so does the order of writes around recreate() and the interstitials. The cross-file reference is the risky part: the `internal` field and its outside caller must change together, or the build breaks. I still need to search the rest of the project for any other `topLevel` usages. A clean compile is the real check. Existing tests of these data-store writes should pass unchanged.